The splash screen and several other activities no longer build. Calls into the Adobe SDK, the AlertDialog builder and the action bar use short, unclear method names (MobileCore.p, MobileCore.o, .e, .g, .j, .a, .s, .t) that do not resolve. References to the shared app configuration, the media release task and the version-name helper also point at names that are not there. I want these screens to compile and behave as they were meant to: lifecycle tracking starts only after opt-in, pauses on every onPause, and every dialog still shows its title, message and buttons.

Today SplashActivity starts Adobe lifecycle tracking through MobileCore.p(null) inside the privacy-status callback, and only when both the stored consent (isOptIn) and the SDK status OPT_IN hold. onPause calls MobileCore.o(). The four dialog builders (OS update, service status, app update, network error) chain .e and .g, all but the service-status one also chain .j, and then call .a() to produce the dialog. None of these short names is clear, and they do not resolve against the SDK or the appcompat AlertDialog.Builder. The readable intent is plain from context: start lifecycle, pause lifecycle, set a custom title, set the message, set the positive button, create. The same pattern appears in AboutPrivacyActivity, MainActivity, TermsOfUseActivity and TrackingSettingActivity, and the last two also call .s on the action bar, with TrackingSettingActivity also calling .t, where the home-as-up and show-title setters are meant.

I am replacing each of these with the real API names. I am not adding wrappers or extension functions that would keep the short names alive. Those would hide the SDK surface behind aliases nobody can read, and every call site is already a simple one-to-one substitution. The order of the builder chain stays as it is: the custom title comes first, then the message, the optional cancel listener and any positive button. The dialog is assigned to the single dialog field before show(), so the field still keeps only the most recent dialog.

The configuration access is the second break. The code imports app.clock.AppConfig and calls AppConfig.getDefaultSettings() as if it were static. TermsOfUseActivity still reads Const.CONFIG_HASHMAP from a common package. AppConfig probably exposes its settings through a singleton INSTANCE. Importing app.clock.AppConfig.INSTANCE under the alias AppConfig keeps every call site reading AppConfig.getDefaultSettings(), or AppConfig.defaultSettings in Kotlin property form, without rewriting each use. In TermsOfUseActivity I move both the consent-version lookup and the terms URL lookup onto that same source. This leaves one place for notice and term versions. The keys term_major_version, term_minor_version and teams_page_url have to exist there, which still needs a look. The WebSettings zoom and multiple-window flags also become explicit setter calls, because the property form does not resolve. Multiple windows must stay on for onCreateWindow to fire.

Several activities post MainActivity.MediaReleaseTask() 300 ms after pausing, but the nested class is named ReleaseCheckTask. I rename the class rather than every caller, since MediaReleaseTask is the name all the callers agree on. MainActivity also asks for SplashActivity.versionName(this), while the companion defines getVersionName(context). That call site changes to match. The companion's instance field goes from private to public, probably because another file reads SplashActivity.instance. I should grep for its users to confirm. The throwaway nullable contextData local in the alarm toggle can just become a literal null argument.

Behaviour must not drift in the edge cases. lifecycleStart must stay behind both the consent flag and OPT_IN in the splash callback. In the other activities' privacy-status callbacks it must stay skipped on first launch even when the user has opted in. AboutPrivacyActivity still saves acceptPrivacyNotice before starting lifecycle. Cancelling the service-status and app-update dialogs still re-runs onResume. For the service-status dialog, that means it reappears while service_status is nonzero.

A test should first pin down that the module compiles. Beyond that, an instrumented check can assert that lifecycleStart is not invoked when either consent or OPT_IN is missing, and that lifecyclePause runs on every onPause. Each dialog should be checked for its custom title, message and any positive button label. A check that TermsOfUseActivity loads the configured terms URL would also help, along with the network_error.html fallback when the URL is absent.